The user-filter cleanup in the token resource uses a throwaway lambda name, `e1`, which says nothing about what each element is. Readers have to work that out from context. The code should read clearly, with every name saying what it holds, and behaviour must stay exactly the same.

In the token listing resource, each entry of `userFilter` passes through `replacePatternBreakingCharacters` with an empty replacement and is collected back into a set. The lambda parameter is called `e1`, which tells a reader nothing. Each element is a user key supplied as a filter value, so `userKey` says that plainly. I keep the stream pipeline, the replacement argument and `Collectors.toSet()` untouched, so deduplication and the behaviour on an empty set (JAX-RS passes an empty set rather than null) stay exactly the same.

I am doing this alongside similar naming cleanups in the authentication service, where `basicAuthUsername` becomes `authUsername` and `sessionResponse` becomes `authTestResponse`. Those changes also need to update the comment that refers to the old parameter name. Because this is purely a rename, no new test is warranted. The existing filter tests should still pass unchanged, and they pin down that stripped user keys reach the query builder as before.